Parsing a Penn-style bracket string that ends inside an unclosed bracket, such as "(S(NP VP", can loop or fail instead of finishing. Such input should instead give back the tree read up to that point, with the root label intact.

Both scanning loops in TreestringPenn, the outer one over the parent's contents and the inner one over a child, only check that i is below input.length(). The sister parser Treestring now returns -1 when the string runs out inside a bracket. If that value or a similar end marker reaches these loops, nothing stops them. The index goes negative, and charAt either throws or, once something increments it, lands at 0 and rescans from the start. That rescanning is probably what hangs. So I am treating a negative i as "input ended" and letting both loops fall through. Everything built so far is kept, and the code does not restart. I am not adding special return handling here. The bounds check is the narrowest place that covers both loops.

Nodes already attached stay in place, so the top label should survive. A test should feed "(S(NP VP" with a timeout and check that the root label is "S". A well-formed string such as "(S(NP(DT N) VP))" should still parse as before. I still need to check whether any caller inside this file can hand i back as -1 and then keep using it.